The shared toolbar layout's view IDs have been renamed, so this screen no longer compiles: it still refers to the generated binding fields under their old names for the back button and the centred title. The coupon list screen needs to build again and keep its "优惠券" title and back behaviour.

Right now `initListener` attaches `onViewClicked` to `binding.toolbar.backButton` and `binding.toolbar.contentBack`. `initView` sets the title through `binding.toolbar.titleView`. The included toolbar layout now probably uses the IDs `btn_back` and `tv_title_center_name`, so view binding generates `btnBack` and `tvTitleCenterName`, and the old field names no longer exist. Other screens are being moved to the same names: `AfterSalesServiceActivity`, `ProtocolWebViewActivity` and `MallAvailableCouponActivity`. That rules out keeping per-screen aliases or going back to `findViewById`. The direct fix is to point each reference at the new binding field.

`contentBack` keeps its name, so that line stays as it is, and `onViewClicked` still needs to handle the back view. I should check that it matches by view ID or by reference and not by an old ID constant. A quick check is that the screen opens showing "优惠券" and that both back targets close it.